The helper that builds a two-part styled label (a first segment in one style followed by a second segment in another) is reached under several different names across adapters and activities: format, formatStyledText, formatTwoStyles, twoStyleText and a. That makes call sites confusing to read and hard to search. One clear, descriptive name should be used everywhere.

In this adapter, the tv_right text is built with FontFormat.format. It passes the cleaner's name in font_small_less_gray, then a second part in font_small_less_standard_green that starts with a newline and holds the check-room person, a slash and the time. Elsewhere the same kind of call goes through formatStyledText, formatTwoStyles, twoStyleText, or the unclear FontFormat.a. The argument shape is the same each time: context, first style (or -1), first text, second style (or -1), second text. So these are probably one operation spread over several names. The cleanest fix is a single descriptive name, buildTwoPartText, used at every call site, rather than keeping aliases that let the inconsistency come back.

Here only the method name changes. The arguments, the styles and the "\n" + person + "/" text stay exactly as they are, so the rendered label should be identical. The declaration in FontFormat and every remaining caller of the old names still need updating, or the build breaks. The rename is also the time to give other unclear FontFormat helpers clearer names, such as getHouseInfo and sizedText. Since nothing visible changes, a test or screenshot check should confirm that tv_right still shows the name in gray and the second line in green. It should also cover the -1 style cases elsewhere, which must behave as before.